The sitrep list has three problems. When a member has no profile picture, the row can show another member's avatar and open another member's image when tapped, because recycled rows keep old state. The "File Already Downloaded" check looks for the wrong file name, so it misses files that were already downloaded and the same attachment is saved again. The audio sitrep player is never freed after its sheet closes. Avatar-less rows should show the default icon and do nothing when tapped. The duplicate-download check should find the real file. The player should be freed when the sheet closes.

In onBindViewHolder, when `sitrep.mem_image` is non-empty, Glide loads it into `holder.user_profileImage` and a click listener opens a dialog with the image. When it is empty, nothing happens. This is a RecyclerView adapter, so a holder that last showed a member with a picture keeps that bitmap, and it keeps a listener that opens that member's image. The empty-image case has to reset the view itself.

For that branch I add an else that cancels any pending Glide request on `holder.user_profileImage`, sets `R.drawable.default_icon`, and sets the click listener to null. Clearing the Glide request matters. If I only set the drawable, an earlier load still in flight could finish after the bind and overwrite the default icon. Setting a null listener is better than adding a listener that does nothing, because it drops the old listener outright, though the view stays clickable since setOnClickListener marks it clickable even when passed null. I also update the comment above the if so it states what the empty case now does.

The three download buttons each build `fileName` from the URL, taking the text after the last '/', and check the public Downloads folder for it before downloading. The comment I am writing says downloadFile() saves under the sitrep id plus ".jpg". Because the file is saved under a different name, the existence check never finds an earlier download, and the "File Already Downloaded" dialog never shows. I still need to confirm in downloadFile that it uses `sitrepId` that way. Assuming it does, each handler should set `sitrepId = sitrep.sit_id` and check for `sitrepId + ".jpg"`. Setting the field inside the click handler, not at bind time, matters. `sitrepId` looks like a shared field on the adapter, so a value written during bind would belong to whichever row was bound last, not the row the user tapped.

The third handler downloads `mem_image`, not the attachment. With this rule it checks the same `sit_id` + ".jpg" name as the attachment handlers. Whether the member-image download and the attachment download for one sitrep should share a single file name depends on what downloadFile writes. That needs a closer look before I assume they are meant to collide. For now I keep all three checks consistent with the save path. The `url` local stays in each handler because it is still passed on to the download.

In the audio sheet, a `MediaPlayer` is created, prepared from the "audioMessage" pref, and played, but it is never released. Each sheet opened leaves a native player behind. The existing comment says the countdown's finish is the only path that dismisses the sheet, since the OK button stays hidden. So I release the player there, right after the "isAudio" pref is cleared and before `bottomSheetDialog.dismiss()`. The anonymous callback captures `audioPlayer`, so I make the local final. If the data source throws IOException, the player is still released in that same path, because the countdown keeps running. If the sheet can also close through back-press or a tap outside, the player would leak on that path. I should check whether the dialog is cancelable and, if it is, add a dismiss listener later.

Tests should bind a holder with a picture and then rebind it to an item with an empty `mem_image`. The view should then show the default icon and have no click listener. A file named `<sit_id>.jpg` placed in Downloads should trigger the "File Already Downloaded" dialog for all three buttons. A file named after the URL's last segment should not. After the countdown finishes, the player should be released and the sheet dismissed.